The login flow in UserService returns a hard-coded 500 as the error code when a user lookup or the username/password check fails. Other parts of the service describe response codes through the project's shared request-code enum, so these literals can drift from it. Error codes should come from that shared definition. The redundant Long cast when copying the user id should also go.

The login method in UserService has two failure paths. The first is when get(loginVo.getUsername()) throws, and it returns a ResultResponse with the literal 500 and the exception message. The second is when userAuthenticationProvider.authenticate rejects the credentials, and it returns 500 with "用户名或密码错误". The literal duplicates what RequestCodeEnum already names. I'll switch both sites to RequestCodeEnum.ERROR.getCode(), which means importing the enum from the common type package. I'm assuming ERROR carries the code 500, and I still need to confirm that. If it maps to something else, clients that check for 500 would see a different value. I'm keeping the messages as they are.

In get(), userInfo.setId(Long.toString((Long) raUser.getId())) casts a value that is probably already a Long, so I'll drop the cast. If getId returns a primitive long, Long.toString still works. If it returns a null Long, auto-unboxing throws, which is the same outcome as before. A test should check that a failed lookup and a bad password both return the enum's ERROR code with their current messages, and that the id string still matches the database id.